OverlapAnchorPopupWindow reads its styled attributes and applies overlap-anchor behaviour through in-house helpers (StyledAttributes, Styleables, PopupWindowHelper). These duplicate what the AndroidX AppCompat and Core libraries already provide, so the project has to maintain its own copies of the attribute table and the pre-API fallback. The popup should instead rely on the standard AndroidX attribute definitions and compat behaviour, so that theming and overlap-anchor handling match the rest of the AppCompat widgets.

Right now initAttributes obtains a StyledAttributes wrapper over Styleables.PopupWindow. If overlapAnchor is present, it passes that value to setOverlapAnchor. It always sets the background from the android_popupBackground entry, even when that attribute is unset, and then recycles. setOverlapAnchor stores the flag in a field when USE_OVERLAP_ANCHOR is true and otherwise defers to PopupWindowHelper. AppCompat already ships R.styleable.PopupWindow with the same overlapAnchor and android_popupBackground indices, and TintTypedArray is a drop-in wrapper with the same hasValue, getBoolean, getDrawable and recycle calls. PopupWindowCompat.setOverlapAnchor covers the fallback branch. So I swap the wrappers and keep the control flow as it is.

The import of androidx.appcompat.R has to be the one the styleable references resolve against. If the file refers to the app's own R anywhere else, that will conflict, so I need to check. Keeping the hasValue guard matters, so an absent attribute doesn't override a programmatic setting. The unconditional background set and the recycle stay in place. TintTypedArray's getDrawable also resolves tinted and vector resources, which is a small behavioural improvement. Other files that used Styleables, StyledAttributes or PopupWindowHelper probably need the same migration, or the helpers can be deleted if nothing else uses them. The build also needs the appcompat and core dependencies declared. A test should inflate the popup with and without overlapAnchor set and check the resulting overlap flag and the background drawable.